EdgeSpacingDecoration does not compile against the androidx RecyclerView library. It extends a class named `h`, overrides a method `a`, and calls `f` on the parent. These names do not exist in the public API. The decoration needs to build and keep spacing list items as its comment describes.

Right now the class extends RecyclerView.h, overrides a(Rect, View, RecyclerView, RecyclerView.s), and gets the item's position with parent.f(view). None of these is a real member of androidx RecyclerView. The intent is clear from the signature and from the spacing comment. The superclass is ItemDecoration, the override is getItemOffsets taking a RecyclerView.State, and the position lookup is getChildAdapterPosition. I map each short name to its public equivalent rather than adding a shim class or adapter. The file already imports androidx, so the standard names fit without further work.

The spacing logic stays as it is. Outer edges get the full spacing, inner sides get half, and top and bottom are always full. GridSpacingDecoration uses the same short names and needs the same renames, and FlingBehavior calls f as well. I should also search for any other calls to f or other short members.

A test should lay out three items with spacing 16. It should check for 16 at both outer ends, 8 on each inner side, and full top and bottom.